The me module's binding implementation for the account screen takes its binding component as y8, a type whose meaning is unclear. Other modules use a different local name for the same thing. The constructors should accept androidx.databinding.DataBindingComponent so every binding class agrees with the data binding library's own signature.

ActivityMyAccountBindingImpl imports unnamed.y8 and uses it as the type of bindingComponent in both constructors. That value is passed to mapBindings and to the super constructor of ActivityMyAccountBinding. The name says nothing, and it differs from the unnamed.BindingComponent that the academy module's bindings use for the same parameter. Callers and the base classes are probably written against the library's DataBindingComponent. So the simplest fix is to import androidx.databinding.DataBindingComponent and use it in both constructors. Keeping a local alias would leave the two modules out of step. The slot count of 8 and the non-sequential slot mapping stay as they are.

The same swap has to be made in the other me bindings, such as MeItemCollectLabelBindingImpl and MeItemHelpFeedbackBindingImpl, and in the academy bindings that use BindingComponent. Anything else that still references y8 needs a look. A useful check is that the module compiles and that inflating the account layout with a null component still fills rvLogout and tvMeAccount from their slots.